On the inspection menu screen, tapping a vehicle in the list can open the details screen for the wrong day, or crash. Today's vehicles are shown when the screen loads, but a tap then looks up the day in a different data set than the one the list came from. Tapping a calendar day before the month's data has arrived can also crash. Tapping a vehicle should always open the date and vehicle data of the day whose list is on screen, and tapping a day early should do nothing rather than crash.

The activity keeps one index, selectionPosition, for the day whose vehicles are listed. It gets set in two places that use two different lists. When the screen first loads, the loop over inspectionDetailsArrayList1 finds the entry whose date equals todayDate and stores its index. When a calendar day with data is clicked, onItemClick(position, dayText) stores the position into inspectionDetailsArrayList. The vehicle click handler, onItemClick(int position), always reads inspectionDetailsArrayList.get(selectionPosition). So after the initial load, the index from inspectionDetailsArrayList1 is applied to inspectionDetailsArrayList. If that list is null, shorter, or ordered differently, the result is a crash or another day's date and data passed to openInspectionMenuVehicleDetailsActivity.

I don't want to copy one list into the other, because the calendar click path indexes inspectionDetailsArrayList by day-minus-one and probably depends on its shape. I also don't want to snapshot only the date and data, because the index is already the model here. The smallest fix that keeps the existing structure is to remember which list the index belongs to. I'll add a field for the shown list and set it right next to each assignment of selectionPosition: to inspectionDetailsArrayList1 in the today loop and to inspectionDetailsArrayList in the day-click branch that has data. The vehicle click then reads date and data from that field. A day click without data leaves both the index and the list alone, which matches the existing comment.

The day-click handler loops over inspectionDetailsArrayList.size() with no guard. If a calendar cell is tapped before that list is set, it throws. I'll add a null check to the existing dayText condition so the tap is ignored until data exists.

One edge case remains. If today's date is never found and no day is clicked, the new field stays null. In that case no vehicle list should probably be populated, so the vehicle click shouldn't fire, but I'll still look at that path. Tests should pin down a few things. After the initial load, tapping a vehicle opens today's date and data from inspectionDetailsArrayList1. After clicking a day with data, the tap uses that day from inspectionDetailsArrayList. Clicking a day without data keeps the previous day. Tapping a day while inspectionDetailsArrayList is null does not crash.